The stake hedge action processor still wires its action handling the old way, through setActionProcessor with createActionProcessor on the lowercase default dispatcher. The other order processors are moving to a shared wiring style. Bring this one into line so it keeps building and behaves the same.

Right now the init block builds a CoroutineScope on PrexDispatchers.default and passes the processor itself as dependencies to createActionProcessor. It then registers the result with setActionProcessor. The sibling processors (TpSl, TpSlRatio, PriceAlertSetting) now assign actionProcessor directly. They use a flow assembly that lives outside the class, takes the scope and the processor, and runs on PrexDispatchers.Default. I'll do the same here so the whole module follows one pattern and doesn't depend on the old registration path. That path is probably going away.

Because the assembly sits outside the class, it can only reach members that are at least internal. deviceHelper is private today, so it becomes internal, like analyticsHelper already is. I still need to check for any other private transformer or helper the assembly touches and widen it too.

The processor is still handed over as this during init, before the properties declared below the block are assigned. So the assembly must read those members only when the flows are collected, not when it is built.

A test should dispatch each handled action and check that the emitted actions match what the old wiring produced. It should also check that HTTP failures still go through the delegated httpErrorHandler.